The Robolectric UI tests click views by calling performClick directly. That runs a listener even when the view could not actually be tapped, for example because it is hidden, disabled or covered. The tests should press controls the way a user would, so they catch real interaction bugs.

Right now CompanyTest opens the support screen by calling performClick on fieldViewSupport, fills in etMessage, and then calls performClick on btnSendMessage. performClick only fires the click listener. It does not check whether the view is shown, enabled or laid out, and it sends no touch events, so a test could pass on a button nobody can reach. The same pattern shows up in the settings, PIN, appearance and no-internet tests. The fix belongs in one shared helper on the Host stub that every test calls, not in extra checks copied into each test.

I'm routing both clicks here through Host.tap. The check that waits for fieldViewSupport to become VISIBLE stays as it is, since it already guards the first tap. Host.tap probably needs to dispatch a real touch and fail loudly if the view isn't tappable. The assertions on the ACTION_SENDTO intent stay unchanged and still pin down the behaviour.